Screens that tests open through the shared test helper's `start` are never destroyed when a test ends. Their fragments stay registered on the app-wide event bus and can react to events fired by later tests. Only the list-screen helper can close what it opened. Every test that opens screens, through either helper, should be able to close them all in its teardown so tests stay isolated.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller in a `WeakHashMap` keyed by activity, only so `returnTo` can find it later. Nothing ever destroys those activities. A weak map also gives no dependable way to walk every opened screen at teardown. `ListScreens` keeps its own list and its own `closeAll`, so there are two bookkeeping paths, and screens opened by `start` get no cleanup at all. My plan is to keep one registry in `Screens` and switch it to a `LinkedHashMap`. It still serves `returnTo`, holds controllers strongly until teardown, and lets `closeAll` destroy them in the order they were opened. `ListScreens.open` then delegates to `Screens.start` and loses its list and its `closeAll`. Any caller of the old `ListScreens.closeAll` probably needs to switch to `Screens.closeAll`.

In `closeAll` I copy the values and clear the map before destroying anything, in case a destroy path reaches back into the map. I skip controllers whose activity `isDestroyed()` already, because a test may have finished an activity itself. Tests such as `MineFragmentTest` and `UserInfoActivityTest` call `Screens.closeAll()` in their `@After`. A test worth adding checks that an opened screen's fragments stop receiving bus events after `closeAll`.